The drawings download view often shows the wrong state. Once all downloads finish and a new batch begins, the "download complete" indicator does not switch back to incomplete. The log also gets too few placeholder rows when rows are already present: for example, 50 pending drawings with 30 rows loaded get only 20 placeholders. Each pending drawing should get a placeholder, up to the log's 100-row cap.

Completion is announced by firing "drawingsDownloadComplete" with a fixed old value of false and isDrawingsDownloadComplete() as the new value. PropertyChangeSupport drops an event when the old and new values are equal and not null. So when the state is not complete, the false-to-false event is never sent, and a view that last saw true keeps showing complete. I will read the flag once into a local and pass its negation as the old value. That way the event always fires with the current value. This matches the other events here, which use -1 as an old value that never occurs.

The placeholder count is Math.min(numberOfDrawingsToDownload, 100) minus getRows().size(). That subtracts loaded rows from the number of drawings still to download, which is wrong. With 50 drawings and 30 rows it gives 20, when the log has room for 70 and 50 are needed. The count should be the smaller of the pending drawings and the free space, min(n, 100 - rows). I will also fix the worked example in the comment, which then reads min(250, 100 - 30) = 70. When more than 100 rows are loaded the result is negative, and the existing Math.max clamp to 0 still applies. Tests should cover 50 drawings with 30 rows (50), 250 with 30 (70), and more than 100 rows (0). Another test should check that the completion event fires when the state is false.